The casual and challenges game-screen tests each carry their own copy of the same save, pause and resume scenario. Only the casual copy checks how many fields the paused save has. Both modes should be held to the same checks, so the two copies cannot drift apart.

Today `pauseAndTheSKeySaveTheGameThatResumeRebuilds` resumes "Casual" from a fixed save and clears the stored pref. It then checks that the S key writes the save back unchanged. Next it moves (0,0) to (5,5), pauses, and asserts the paused save splits into exactly 5 + 6 parts. Finally it resumes and checks that the board and the re-saved string match. The challenges test repeats this almost line for line, changing only the mode and save string, and it skips the count assertion. I'll lift the scenario into a protected helper in `GameTestBase` that takes the mode and the save. That base needs a static import of `assertEquals`.

The hardcoded 5 + 6 cannot be shared, because the challenges save has more header fields. So I'll derive the expected count as the number of parts in the starting save plus three, for the three squares that drop after a move that scores nothing. `split(";")` drops the trailing empty string, but both saves end in ";", so they are treated alike. For casual the derived figure matches the old 5 + 6. Challenges now gains the count check. The helper's doc should state its precondition: a square at (0,0) whose move to (5,5) scores nothing. The test should pin down that the S key writes the same save back, the paused field count, and the rebuild after resume.